Sha512Digest carries leftover syntactic noise that makes it harder to read. The digest size is returned wrapped in padded parentheses, and each of the eight initial hash values in reset is cast to long even though it is already a long literal. The wanted result is a cleaner class that behaves exactly as it does now.

In getDigestSize and at the end of the finishing method, Sha512Digest returns the value 64 inside parentheses with stray padding. In reset, after calling super.reset, it assigns h0 through h7 from hex literals that already end in L, each with an explicit (long) cast. Since the literals are already of type long, the casts change nothing, and the parentheses only add clutter. The same cleanup is under way in other classes: the redundant int cast in Padding.removePadding is going, comparisons against true and false are becoming plain boolean tests, and a duplicate setCommandListener call is being dropped. So I am only touching expressions, not logic.

I am deliberately not replacing 64 with a named constant or restructuring reset. That would be a different change, and the goal is purely removing noise. The constants must stay bit-for-bit the same, including the ones whose high bit is set, such as h1 and h3, which are negative as signed longs either way. A test should check that the SHA-512 output for known vectors is unchanged and that getDigestSize still reports 64.